Explicit casts on findViewById results are scattered through the app and its tests, including the alarm list adapter, where each row view lookup is cast by hand. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly without changing behaviour.

In getView, ListAdapter_alarm inflates list_row_layout_alarm when convertView is null. It then fills the ViewHolder by calling findViewById and casting each result to TextView or ImageView. With the current Android SDK, findViewById is generic: it returns T extends View, inferred from the assignment target. The ViewHolder fields are already typed, so the casts add nothing. The same pattern shows up in ClassPinSelector, ClassPinRgbSelector, ClassSelectorAccount, ActivityMain and the Robolectric test, so I am cleaning them all in one sweep rather than only here.

The fix is just to delete the casts. I am keeping the holder pattern and the rest of getView exactly as they are. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now. One case needs care. Where the result is passed as a method argument rather than assigned, as in the ActivityMain constructor calls, inference depends on the parameter types, so I still need to check that those compile. The existing alarm-list test already reads TV_alarmDescription from a row and should keep passing as-is.